On maps that are not square, the tiles covered by a blocking object get marked at swapped coordinates in the world's visit grid and collision map. That blocks the wrong cells and can run past the array edge. Marking should land on exactly the covered cells.

Both the visit grid and the collision map are indexed row first elsewhere in this class. The rectangle loop uses that order, and collisionMap is read as collisionMap[iy][ix]. The two fill loops disagree. The first writes visitGrid[w][v], with w running over columns from tileLeft to tileRight and v over rows from tileTop to tileBottom. The second writes collisionMap[u][v], with u from xLeft and v from yTop. Each one marks the transposed cell. That only goes unnoticed when the grid is roughly square and the object sits near the diagonal. On a wide or tall map it corrupts collision and can throw an index error. The first existing comment even says that the grid must be "square enough".

The fix is to swap the subscripts to [v][w] and [v][u] and correct the comments. I am not transposing the arrays themselves, because the readers already assume row-major order. A test should use a non-square map, for example one wider than it is tall, with an object off the diagonal. It should check that only the cells the object covers become 1, and that an object near the wide edge throws no exception.